The real-time distance screen names its variables badly. One field is called LatLng, exactly like its type, so every line that uses it reads as if it were referring to the class. Two local points are named LatLng_a and a_LatLng_ll, which say nothing about what they hold. This makes the location callback and onLocationChanged hard to follow and easy to misread. The wanted outcome is descriptive names for the most recent recorded point and for the points used only to move the camera, with no change in behaviour.

In the location callback, each non-null fix currently builds LatLng_a and uses it only to recentre the camera at zoomLevel. It then stores the coordinates in latitudes and longitudes and assigns a new LatLng to the field that is literally named LatLng. That field is appended to the list returned by polyline.getPoints(). onLocationChanged builds a_LatLng_ll, which also only moves the camera. The field is the real problem. Because it shadows the type name, "new LatLng(...)" assigned to "LatLng" looks like a type expression. Any reader, or a later edit, can easily confuse the two.

I'm renaming the field to lastLatLng, because it holds the latest recorded point of the route. The camera-only locals become cameraLatLng and currentLatLng, which keeps them clearly separate from the point that goes into the route. The existing comment already says that onLocationChanged only moves the camera and records nothing. I could have dropped the field and used a local instead. But it is public, and code elsewhere in the project probably reads it, so I keep it as a field and only rename it. I still need to search the project for any outside references to the old field name and update them. The same cleanup is happening in sibling activities, where ad and map variables get names that match their types' roles.

Nothing else changes. The camera is still recentred on every fix, and the polyline points are still read, extended and set back. The null-location guard stays as it is. There is no new logic to test. The check is that the project compiles and that a manual run still draws the route and moves the camera as before.